The composition classes in app.flow have opaque names like c0_2, q_2, t_2, w0_2 and w1_2. Anyone reading the dispatch lambda, NodeState or the UI lambdas has to guess which one is the composition, its concrete implementation, a derived-state cell, an invalidation result or a provided value. These types should carry descriptive names throughout the package and its callers so the invalidation and observation code can be followed and reviewed. Behaviour must not change.

In mode 0, DispatchLambda.g casts its argument to q_2. It bails out unless the scope's currentToken matches the key, unless the tracked instances match, and unless the composition is a t_2. It then walks the 8-slot control groups, and for each instance whose token differs it records the observation in owner.j_3. If the instance is a c0_2 the owner does not already observe, it also adds it to owner.m. From those roles, q_2 is the composition interface, t_2 is its concrete implementation, and c0_2 is a derived-state cell. NodeState confirms t_2 as the owner type, and it returns w0_2.IGNORED from invalidate, so w0_2 is the invalidation result. The UI lambda builds an array of w1_2 from providers, so w1_2 is a provided value. I'll name them Composition, CompositionImpl, DerivedStateCell, InvalidationResult and ProvidedValue.

I'm renaming the types rather than adding wrapper types or aliases. Aliases would leave two names for one thing, and Java has no typedef anyway. Every import, cast, field type and instanceof check has to move together, including NodeState's owner field, its constructor, invalidate and release, and the UI provider arrays. Other files referencing the old names probably need the same treatment, so I'll search the project. Member names such as j_3, m, s and r stay as they are, so the logic is untouched. The test that matters is that the project compiles and the existing invalidation and observation behaviour is unchanged.